The branch and transformer records in the power-flow code keep their two end nodes in fields called `brand` and `color`, and the bus ids at those ends in `site` and `lot`. Those names say nothing about what the fields hold, so the code that builds parallel-branch keys, writes transformer cards and merges parallel branches is hard to read and easy to get wrong. Please give these fields names that say they are the begin and end node and the begin and end bus, everywhere they are used. Computed results and the text output must stay exactly the same.

In this engine class, the transformer-writing loop builds a key for double-term branches. It compares the two endpoint strings and puts the larger first, joined by "@", so the key is the same whichever way round the branch is stored. It then writes the 'T' card with `getBrand()` as the sending bus code and `getColor()` as the terminating bus code, and records both ends in `NotExistFrom`. `mergeParallelBranches` keys its groups on `brand + "," + color` and treats two branches as parallel when the endpoints match in the same order or swapped. Every one of these places really means "begin node" and "end node". The builders confirm this, because they fill these fields from `currentNodeBegin`, `currentNodeEnd`, `currentNodeCenter` and `currentNodeThird`, and fill `site`/`lot` from `getBusIdsAtNode` or the transformer's neutral point.

I want a plain rename in `DeviceInfo`: `brand` becomes `nodeBegin`, `color` becomes `nodeEnd`, `site` becomes `busBegin` and `lot` becomes `busEnd`, with matching getters and setters. I could keep the old accessors as aliases that delegate to the new fields. But the fields are public and the code reads them directly, for example `r1.brand` in the merge and `t.brand.equals(...)` in the CIM reader. Aliases would leave two names for one thing, and half the callers would never move. A clean rename makes the compiler find every use.

In this file the edits are mechanical. The key ordering, the column ranges passed to `padToColumns`, the `NotExistFrom` bookkeeping and the match condition in `mergeParallelBranches` all keep their logic and now use the new names. The Javadoc on `mergeParallelBranches` changes to say the map key is "nodeBegin,nodeEnd". The key string itself holds the same values as before. The merge compares endpoints with `==` rather than `equals`, which is reference equality. I leave its semantics alone because this task is a rename. It is still worth a separate look, since the CIM reader compares the same fields with `equals`.

Other code moves in step. `TransformerBranchBuilder`, `LossRecordBuilder`, `TransformerLossCalc` and `ReadTxtDataFroFlowCim` all assign or read these fields. Further files almost certainly do as well, and the compiler will list them. The compiler cannot catch property names written as strings, such as bean copying or reflection on "brand" or "color". I need to search the project for those literals. `DeviceInfo` is also `Serializable`, and renaming fields changes its serialized form. If any `DeviceInfo` objects are persisted or sent over the wire, old data will not deserialize into the new fields. I need to check that before assuming nothing is stored.

Because `clone()` copies fields, cloned entries in `mergeParallelBranches` keep their endpoints automatically. I should still confirm that `DeviceInfo.clone` has no hand-written field list naming the old fields.

A test should pin down that nothing observable changes. For a fixed input, the generated transformer card lines should match byte for byte, including the sending and terminating bus codes in their columns. `NotExistFrom` should get the same entries. `mergeParallelBranches` should produce the same groups and the same `equTopologyTransfor`/`equTransfor` keys when branches share endpoints in the same or the swapped order. A test on `getNodeBegin`/`setNodeBegin` and the other accessors guards against crossed wiring, where a setter writes the wrong field.